The wallet dashboard's loading and content flags are pushed through a call named `emit`, and other view-model callbacks use an unclear `d`. Every subject push across these callbacks should use the standard RxJava `onNext`, so the code reads consistently and matches the RxJava3 API.

In WalletDashboardSignalConsumer, the first switch branch pushes TRUE into `loadingSubject` and the default branch pushes TRUE into `contentSubject`, both through `emit`. The matching WalletDashboardSignalRunnable pushes FALSE the same way, so each true has a reset. Nearby callbacks for terms, transaction flags and payment options do the same job through a method named `d`, whose meaning is unclear. I want all of these to call `onNext`, which is the standard RxJava3 method for pushing a value into a subject or relay. That makes it obvious that each push reaches subscribers immediately.

I am only swapping the method name. Values, branches and ordering stay exactly as they are, including the true/false pairing between the consumer and the runnable. This works only if the field types really expose `onNext`, so the declarations of `loadingSubject`, `contentSubject` and the other subjects probably need a look. A test should subscribe to both dashboard subjects, fire the consumer and then the runnable, and check that TRUE then FALSE arrive in that order.